The notes pager in DisplayNotesActivity applies its depth page transformer through a class called uj1. That name says nothing about what the class does, which makes the pager setup hard to read and maintain. The class should have a name that describes its behaviour, and this activity should use it.

Today DisplayNotesActivity builds a PageTransformerHolder from uj1.class. It then instantiates the holder's transformerClass and hands the result to notesPager.N(true, ...), inside a try that prints any exception. The class's own doc comment calls it the depth page transformer: the right page fades and shrinks while the left one slides over it. It also defines MIN_SCALE as 0.75f. So the name is the only problem; the behaviour is fine. I am renaming the class to DepthPageTransformer and updating this activity's import and the class literal passed to PageTransformerHolder. The behaviour does not change.

Because transformerClass.newInstance() is a reflective call, a missed reference would probably not fail loudly here. The try/catch would just print the stack trace and the pager would animate without the transformer. So I still need to search the project for any other use of uj1, including in keep rules or string names. A quick check that the note pager still shows the depth effect covers this.